The lifecycle type in StatisticsActivity and the screens around it carries the opaque name u_2. That hides what the object is and what its methods do. Readers should see the real lifecycle registry type wherever a screen hands its lifecycle to trackers, factories or holders, with no change in behaviour.

In StatisticsActivity the activity's lifecycle is read from the field d into a local of type u_2. It goes through checkNotNullExpressionValue, and is then used to register result tracking for "statistics" before the views are built. The name u_2 says nothing about the object. Elsewhere, ServiceHolder calls owner.a(hook) on it, which is just as unclear. This is the lifecycle registry, so I want it called LifecycleRegistry in the import and in every declaration, and addObserver where the single-letter method is called.

This is a pure rename, so it has to land in every user at once: the activities, the fragments, PublicationActivityDelegate's field, the ServiceHolder and ContentManager constructors, and the cast in IntroductionModule. Otherwise the build breaks. Other nearby names such as n_2, q0_2 and e0_2 stay as they are for now. Probably no new test is needed. A compile across all callers, plus the existing lifecycle-bound tracking still firing, pins it down.